With many memory blocks of a few kilobytes each, the overhead graph's average block size stops being a usable number, and blocks that should be drawn to scale get shrunk to minimum size. The average should stay finite however many blocks there are, so that the graph keeps its proportions.

Today averageSizeExcluding computes a geometric mean. It multiplies every non-zero block size (size plus overhead) into a double that starts at 1, then takes the objectCount-th root with Math.pow. With a hundred blocks of 4000 bytes, that product is far past the largest double, so it becomes infinity and the "average" is infinite. Blocks are then compared against a nonsense reference, which is probably why a larger block ends up marked isReducedToMinimumSize. I want to keep the geometric mean, not switch to an arithmetic one, because the drawing is tuned around it. So I sum Math.log of each size and return Math.exp of the sum divided by the count. Mathematically this is the same value, but it cannot overflow.

Zero-size blocks are still skipped, which also keeps log(0) out of the sum. The accumulator now has to start at 0 instead of 1. When there are no blocks, the method still returns 0. A test should build a hundred 4000-byte blocks plus one 8000-byte block and check that the big one is not reduced to minimum size.